The two registration tests in J04RegisterTest, one for a successful registration and one for a birthday the backend refuses, each spell out the same walk through the first two steps. That walk is launching signed in as a new account, reaching RegisterBasicInformationPage, typing the name, picking the male circle and confirming the birthday picker, then tapping next. The copies have already drifted: only one asserts that the register page was reached. The shared walk should live in one place, and both tests should check the landing page, so a change to the flow is fixed once.

Today registersAProfileAndGoesHome and aBirthdayTheBackendRefusesKeepsTheStep each build an AppRun from a DataFolder. Each signs in with NEW_ACCOUNT, waits up to 10000 ms for RegisterBasicInformationPage, and then repeats the same taps. Those taps are text input into the hasSetTextAction node, the "next step" button, the first CircleShape node for male, the "${timeInfo().year - 24}" birthday row, and the last common_ok in the picker. Then comes next again. Only the first test asserts that topScreen is RegisterBasicInformationPage before typing. The second just goes ahead, so if launch lands elsewhere it fails later with a confusing node lookup error.

The only real difference between the two setups is the DataFolder. The success test answers v1/prop/list_free_avatars. The refusal test also answers v1/account/check_birthday.error with code 30002. Everything after that is where the tests part ways. Success waits for the avatar list request. Refusal waits for check_birthday and then asserts that neither list_free_avatars nor register was requested and that the birthday text is still on screen.

So I'll pull the shared part into a private helper that takes the DataFolder, assigns run, asserts the register page with the printScreen message, and performs steps one and two through the final next tap. Each test then just builds its data and calls the helper. Passing the DataFolder in, rather than a builder lambda or a flag for the error answer, keeps the helper simple. Each test states its own backend answers right where it is read, and the helper doesn't need to know which scenario it is serving. I'll stop the helper at the next tap and not fold in any waiting. The two tests wait for different requests, and the refusal case needs its extra settle(1500) before its negative assertions.

One subtlety is the timing between steps. The success test currently settles 1000 after the birthday tap, and the refusal path seems to use the same sequence. I'll keep those settle durations as they are so the picker still has time to open. The helper's KDoc should carry the explanation that the label under the circle takes no tap and that the picker's OK takes the date it shows, since that explanation used to sit inline in the success test.

Nothing outside this class needs to change for this. The other test classes being tidied in the same pass, such as the J17 chat test, J54 mate and J60 pharmacy, are doing the same sort of consolidation independently. I don't expect imports here to change, because the helper uses the same matchers the tests already import. It's worth confirming that none of them become unused.

As for what the tests pin down afterwards, it stays the same. The success path still has to reach the avatar step via list_free_avatars and go on as before. The refusal path must still record a check_birthday request, send no list_free_avatars and no register, and leave the birthday year visible. The only new guarantee is that the refusal test now fails early, with a clear screen dump, if the app doesn't open on RegisterBasicInformationPage.